LatestValueSupplier calls CollectionUtils2.firstOrNull, a project-local helper, to read the first scheme. The code base is moving those collection helpers over to Kotlin's standard kotlin.collections.CollectionsKt so that it uses one well-known library. This class should follow that move, and its returned values must stay the same.

Today both branches of the kind switch in LatestValueSupplier call CollectionUtils2.firstOrNull on dismissable.getSchemes(). Branch 0 returns the scheme's expectedRate. The default branch returns the effectiveRate, boxed with Double.valueOf. Either branch falls back to d when no first element exists. The same move to the Kotlin standard library is happening elsewhere. ImageUtils, BudgetReport, BalanceSheetBuilder and FinancialPlanState are swapping their local helpers for CollectionsKt, MapsKt and Intrinsics. This class should match them and stop depending on CollectionUtils2.

I'm only changing the call target and adding the import. The cast to SchemeInfo, the null check and the fallback to d all stay as they are. CollectionsKt.firstOrNull on an Iterable returns null for an empty collection, and that is the case the null check covers. I still need to confirm that getSchemes() returns a type the stdlib overload accepts, and that CollectionUtils2.firstOrNull also returned null on empty input. A test should cover both kinds in two cases: an empty scheme list returns d, and a non-empty list returns the first scheme's rate.